The stored-settings store is read under several different method names across the lock screens and settings code, for what is the same operation: reading one integer by key. On the lock screen the name even suggests it counts something, which it does not. I want every caller to read and write these integers under one consistent pair of names. I also want the fingerprint key setup on the lock screen to stop depending on a separate one-off preparation helper. Lock, unlock and fingerprint behaviour must not change.

In the lock screen activity, `setupUnlockViews` and the unlock path both call `purchaseStore.countPurchases(...)` with the `kliuch_platena_versia` key string. One compares the result with `> 0` and the other with `<= 0`. The settings activity reads the same key through `getValue`, and the guide activity uses `getIntValue`/`setIntValue`. Each of these is a plain keyed integer read, so I am moving all of them to `getInt`/`putInt`. Renaming is only safe if every old name returns exactly the value the store holds. The guide activity treats -1 as "unset" and replaces it with 0, and under either comparison -1 and 0 behave alike. So the comparisons and the `wasDurationExpired` branch that depends on `purchaseCount` keep their meaning. I still need to check that no other callers of the old names remain, and that the store's default for a missing key is the same under the new accessor.

In the fingerprint setup, `KeyGenSetup.prepare()` runs right before `generator.init` with the `KeyGenSpecFactory` builder for "livelock_fingerprint_key". I am replacing it with `Placeholder.doNothing()` and dropping the `KeyGenSetup` import. I first need to confirm that `prepare` has no side effect that key generation relies on. If the key still generates without it, the helper can go. Tests should check that the settings are read the same for stored values of -1, 0 and positive numbers on both lock-screen paths, and that the fingerprint key is still created and initialised.